The poster-picking test in the extension tab test class drives the RecyclerView by hand. It calls measure with zero specs and then forces layout at a fixed size before it looks up view holders. That is brittle. It bypasses the layout and adapter updates the app actually posts, and it can fail or pass for the wrong reasons. The test should reach the poster rows and check the selection state the way the running app settles them, so it matches how the other screen tests behave.

Right now postersArePickedAndSharedAsImageOrInviteLink calls posters.measure(0, 0) and posters.layout(0, 0, 1000, 300), clicks the ivImage of the second holder, and then forces layout again. Only after that does it check selectView visibility on positions 1 and 0. The manual measure and layout exist because, without a layout pass, findViewHolderForAdapterPosition returns null. Forcing layout with fake bounds skips the normal posted traversal, though, and it does not run anything the adapter posts after notifying changes. The second forced layout hides whether the selection update really gets applied through the main looper. That layout and those posted updates are what the app relies on.

I'm replacing both forced passes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). One idle goes before reading holder 1, so the attached activity gets its real layout. A second idle goes after the click, so the rebind of the old and new selection is processed. After that, fresh findViewHolderForAdapterPosition calls see the updated rows. This is the same settle-then-look pattern the new jfdh and source tests use, via clickRow and settle. That keeps the suites consistent rather than keeping a test-only layout hack.

I need imports for Looper, Duration and the static shadowOf. The test should still pin that the picked poster shows selectView VISIBLE and the other shows GONE. The share assertions that follow stay untouched.